In the song-management screen, the archive of song packages never appears. The layout has no list of its own, so the expandable archive list is built and styled but is never shown. The "delete song" context action should also really delete the chosen song: remove its stored data, votes and place in its playlist, take it out of the group on screen and redraw the archive. Users currently cannot see or manage their songs from this screen, which makes it useless.

In GestioneBraniActivity, onCreate builds expandableList, clears its cache color hint, styles it with DefaultExpandableListView.styleList and registers it for the context menu. It never attaches the list to any view hierarchy, though. The layout set for this activity has no list of its own, so nothing shows. The simplest fix is to hand the list to addContentView with match-parent layout params (-1, -1) right after styling. Inflating it into some container would mean the layout has to gain one, and it doesn't have one. Registering for the context menu stays where it is, after the view is attached.

For deleting a song I want a Runnable that the confirmation path can run, like ApplyTrackRunnable already does for deleting a package. Its parts are the Brano b, the Playlist d it belongs to, and the SongManagementAdapter. I make it an inner class rather than a top-level one because it needs the activity's open braniStore. It calls b.removeFrom(braniStore, GestioneBraniActivity.this, d.getId()), removes b from d.getBrani(), then calls adapter.refreshGroups(). The order matters: the stored data goes first, then the in-memory group, then the redraw. That way the adapter never shows a song that is still listed but already gone from storage. I should check that braniStore is still open whenever the context item can fire.

Separately, buildHelpListView now returns a HelpListView, so the local variable in the help branch changes type. The android.widget.ListView import goes away, and the HelpListView and ViewGroup imports come in.

A test should check that the archive list is attached and visible after onCreate. It should also check that running the delete action leaves the song out of both storage and the playlist's list, and that the adapter's groups refresh.